When the door distance check reports violations, the dimension line attached to a violation can belong to a different door pair, or a lookup can fail when some pairs have no dimension. Each violation should carry exactly its own pair's dimension, or none, so the displayed measurement matches the reported doors.

Right now, inside the loop over door pairs, a two-point entry goes into `dimensions` only when the condition around `tmpDim1` and `tmpDim2` holds. Results, though, are probably collected for every pair. Later, when the violations are built, I call `dimensions.get(i)` using the violation's index, guarded only by `!dimensions.isEmpty()`. So once one pair skips its dimension, every later index points at the wrong pair's points. Near the end the index can also run past the list's size.

The simplest fix is to keep the two lists in step. In the else branch I add a null placeholder so `dimensions` gets one slot per pair, and at the violation site I check `dimensions.get(i) != null` before calling `setData`. I pick this over a map keyed by door pair because the loop already works by position. I still need to confirm that `i` at the violation site walks the same order the results were built in. A test should mix pairs with and without a dimension and check that each violation's data is its own pair's points, or unset.